The penny-drop transaction poll builds its flow through an unclear imported `w` helper from the datastore library, and it passes a trailing `null` argument. It also reports results through `StatusResponseCollector`. The polling should use a plain coroutine flow and report into the penny-drop response collector so that status updates keep reaching the view model.

Right now `poll()` doubles `pollDelayMillis` and waits that long. It then wraps `CheckPaymentStatusFlow(repository, transactionId.toString(), null)` in `w(...)`, imported from `androidx.datastore.core`, and collects the result with `StatusResponseCollector(viewModel, 0)`. The meaning of `w` is unclear, and there is no reason for datastore to be involved in building a network status flow. The `null` third argument looks like a continuation-style slot. I will instead build the flow with `kotlinx.coroutines.flow.flow { ... }`, construct `CheckPaymentStatusFlow` with only two arguments, and invoke it on the builder's collector with `(this)`. This avoids depending on an unclear helper.

`FetchNachStatus` and the UPI `pollingLoop` use the same pattern, so they change the same way, and `CheckPaymentStatusFlow`'s constructor has to accept two arguments. The collector becomes `PennyDropResponseCollector`, still with id 0, and that class needs a look to confirm it accepts `PennyDropViewModel`. A test should check that the delay doubles on each call and that statuses emitted by the flow reach the view model through collector 0.